Tests in the same module cannot check how SectionProgressBar draws. Its paint, section path, corner radius, section colour, available height and progress position are all private. Tests should be able to read these module-internally so rendering and progress behaviour can be pinned down, without making them public API.

Today SectionProgressBar keeps all its drawing state private. That covers the Paint used to draw, the Path built from the section rects, cornerRadius, sectionColor, availableHeight and progressX. A test inside the module can only drive the view through its public options, such as sectionsCount. It cannot confirm the colour, radius or progress offset the view settled on. I'll widen exactly the members a test needs to `internal`. Making them public would leak them to other modules, and adding test-only getters would just add more surface for the same result. `internal` matches how other views in this set are being opened, such as WorkoutTooltipView's offsets. sectionRects, sectionGap and availableWidth stay private because nothing needs to reach them yet.

The modifiers stay as they are: `val` remains read-only, and the `var`s keep their setters, now visible module-wide, so I should keep writes out of tests. A test should set sectionsCount and a progress, lay the view out, and check progressX against the expected width share. It should also check that paint and sectionColor carry the configured colour and that cornerRadius matches the styled value.